Editing an existing sync setup changes the stored setup as soon as a field is changed in the editor, even when the save is then cancelled. For example, turning "Confirm overwrite" off and then declining the "Name exists" question leaves the stored setup altered anyway. Saved setups should change only when the user actually saves. Renaming a setup while editing it and then saving should still replace the old entry, not leave it behind next to the new name, and should not ask whether to overwrite.

Today SyncSetup.load walks the stored vector and returns the matching SyncSetup object itself. The editor's settings are that same instance, so any change made while editing lands directly in the store before anyone confirms anything. A cancelled save therefore has no real effect: the value is already changed. In SyncSetup.write, removal of old entries relies on identity (s == setup) next to a name match. That identity check is what currently makes a rename drop the old entry.

My fix is to have load hand back a fresh copy of the fields and to keep a reference to the stored instance it came from. The editor then works on the copy, and the store changes only when write runs. I could instead snapshot values and roll them back on cancel, but that means tracking every exit path of the editor. A copy on load covers them all at once. Copying alone would break renames, because the old instance is no longer identical to what is saved. So write also has to remove the origin entry. For a null setup, which means a delete, there is no origin, and the name match works as before.

The test should pin down both paths through the same editor task. First, edit s1 with confirm overwrite set to off, answer No to "Name exists", and let the save be cancelled (it throws CodedException). After that, s1 must still ask before overwrite. Second, edit s1, rename it to s9 and save. After a reload, s1 should be gone and s9 should carry the changed flag. For this, the test's proxy needs to answer getSettings with the setup being edited. The test should also clean up s9 and reset that field afterwards.